When a sentence index is set, an auto-recorded sentence should end up as a WAV file in the app's cache directory, named MyETAutoRecord plus the index (for example MyETAutoRecord3.wav), and PlaybackRecordedFile should play that file back. Today no file is written after recording, so playback has nothing to read. The cache directory is also never taken from the app context. Learners need to hear their own recording. With no sentence index set, playback should do nothing and create no audio track.

Right now the method that takes the sentence index builds the name "MyETAutoRecord" + index + ".wav" and prefixes it with m_strCacheDirectory, stored in m_strAutoRecWavFilename. I can't see m_strCacheDirectory being set from the context anywhere, so that prefix is probably wrong. The recording runnable also never writes a file once its loop ends. So PlaybackRecordedFile has nothing to open and falls into its FileNotFoundException log. In playback, pcmTrack.play() is called before pcmTrack.write(). I'd rather write the buffer first and then play, so the track already holds the data when it starts. That matters if it is a static-mode track, which is likely but still needs checking in checkInitAudioTrack.

SetContext will set m_strCacheDirectory from context.getCacheDir() plus a separator. The sentence-index method will store only the bare file name, and I'll join the directory and name when the file is used. That way the result does not depend on whether SetContext or the index is set first. After the while loop in the runnable, if m_strAutoRecWavFilename is non-null, I'll take GetRecordedData(), write getRecordWavHeader(data.length) followed by the data through a FileOutputStream, and log any IOException. With no index the filename stays null, so no file is written. PlaybackRecordedFile still needs a look to make sure it also reads from directory plus name, and that with no filename it returns before creating pcmTrack.

The tests should record a one-second tone with index 3. They should check that the cache file's length equals 44 plus 2 × GetNumOfSamples(), and that PCMReader reads back the same sample count. They should check that the bytes played through the audio track match the file and that the track ends up PLAYSTATE_PLAYING. A second test should confirm that calling playback without an index leaves pcmTrack null.